The landing screen fails to build because it reads the stored ad placement and publishes the current ad model through accessors that don't match the preferences helper and ad manager. It should compile again and behave exactly as before, since the landing ad depends on it.

NewLandingActivity reads the landing placement id with SpUtils.instance.getString(AppPrefs.trackingTagH, …), falling back to R.string.f_landing, and then assigns AdConfigManager.instance.currentAdModel = adLoadModel right after adsManager.loadAds(). Other callers such as AuthorDetailActivity go through SpUtils.getInstance(), so the `instance` property form on SpUtils is probably the broken one. On AdConfigManager, `instance` now resolves through the companion, but the current ad model is probably only settable through a setter method, so the property assignment doesn't compile. I'll switch to SpUtils.getInstance() and setCurrentAdModel(adLoadModel) rather than widening the fields, matching how the other callers already work.

The order matters. The model must still be published immediately after loadAds() and before the load completes, because loadAd looks it up through the manager when the event arrives. The fallback default and the non-null assertion on technologyTools stay as they are. Checks should cover that the build succeeds, that a stored id or the bundled fallback reaches loadFacebookAd, and that the manager holds the model when the load event fires.